The station base-info model does not compile against the reactive library's public API. Each request chain — the station-name check, task completion, loading base info, loading station info and updating the station address — calls a transform operator named `J` on the observable, and that is not a usable public operator name. The model needs to build again, with every one of these calls keeping its current response handling: the success checks, the error codes and messages, and refreshing the session's station info.

Every request method in this model takes the API observable, pipes it through a mapping step that turns the raw response into a boolean or a bean, and hands the result to `execute` with an observer. That mapping step is written as `.J(...)`. The lambdas are plain response-to-value transforms. They either return a value or throw, as in the name check, which throws ExecuteException with code 0 and the server message on any code other than "200". So the operator meant here is clearly the standard synchronous `map`. The name `J` is unclear and probably does not resolve against the library's Observable type, so the class fails to compile.

I am renaming each call site to `map` and leaving the lambda bodies alone. I considered `flatMap` or a custom wrapper, but the lambdas return values, not observables, and throwing inside `map` already travels down the stream as an error that `execute` passes to the observer. So `map` keeps the current error flow. There are five call sites: `verifyStationName`, the task completion, `loadStationBaseInfo`, `loadStationInfo` and `updateStationAddress`. Other files in the project likely use the same odd operator name and need the same rename, so I will search for it.

The `loadStationInfo` condition checks `response.data != null` twice. That is redundant but harmless, and I am not touching it here. A test should pin down each method's contract through the mapped stream. A non-"200" name check should fail with code 0. Base info should fail with -10001 when the code is not "200" or the data is null. The address update should fail with the response's own code when `success` is false. On success, station info should refresh the session before the data is emitted.